Opening recipes from a stack is too loose and unordered. A Sharpness II book opens every enchantment page, because the match ignores components. Recipes also appear in registration order instead of grouped by category and sorted by each category's sorter, so trades, for example, come out in no useful order. A levelled book should open only its own enchantment, the plain book should still open them all, and each category should be sorted. The discovery tests' helpers also need to check what a recipe actually draws, not how its widgets are built.

The test helper for recipes has two ways of reading a recipe back. `texts` renders a `WidgetGroup` into a `GuiGraphicsExtractor` and keeps the drawn text lines. `slots` walks the group's widgets, keeps the `SlotWidget`s, and lists every stack each slot holds. That second path depends on the widget classes and on slots exposing their whole ingredient. The enchantment page's book slot, for one, comes back as three enchanted books, which says nothing about what a player sees.

I want both helpers on the same footing: render once and filter the drawn lines. So I pull the rendering into a private `drawn`. `texts` filters it as before. A new `items` keeps the "item " lines and takes the path between the namespace colon and " x". A cycling slot then reports the one stack it draws right now, so the sharpness page reads as six single paths, and the farmer profession reads straight through without taking the first of each list. Where a test really cares that a slot cycles through several forms, it should ask the recipe directly. The speed effect now does this, reading its potion forms from `getCatalysts`, and the sharpness test checks that there are three outputs. The `SlotWidget` import goes, and I reword the class comment to say "the viewer".

The screen-level checks belong in `RecipeScreenTest`. Sharpness II opens only the sharpness page. The plain book opens all three enchantment pages. Emerald trades come out sorted by first input, then output. That sort order is probably why the wandering trader's output has to change to one that sorts ahead of the farmer's iron axe.